In ImageScaler, the scale-factor computation uses the opaque local names `flag` and `i`, so it is hard to tell that one means "only even factors" and the other is the user's maximum gui scale. Give them descriptive names without changing how the factor is chosen.

The method starts with the display width and height and a factor of 1. It reads `client.prefersEvenScale()` into `flag` and `client.settings.guiScale` into `i`. A value of 0 is replaced with 1000, which means no cap, so the only limit left is the 320x240 minimum. The loop then raises the factor while it is under that cap and the next step would still leave at least 320 by 240. After the loop, if the even preference is set and the factor is odd and not 1, the factor drops by one. Nothing here is wrong. Only the names hide what the values mean, and the existing comments have to carry that meaning.

I am renaming `flag` to `evenOnly` and `i` to `maxFactor`, and updating every use. The comparisons, the 1000 sentinel, and the odd-factor step stay exactly as they are. Both variables are locals, so no other code has to change. An existing scaling test, if one exists, should still pass unchanged. It should cover a guiScale of 0, a capped factor, and an odd factor with the even preference set.